The benchmark result sync operation has naming that misleads readers. The helper that finds a material's plan record is spelled with a stray capital in the middle, and the variable handed to the "material plan not found" error holds the org's name, yet it is called a number. I want both names to say what they are, with no change in behaviour, so that later maintenance is less error-prone.

In the sync operation, the code looks up the material plan for the material's master id within the request org, using the private lookup helper. When that lookup returns null, it builds a KDBizException from the BenchmarkResultSyncOp_3 message. The first placeholder gets material.number, and the second gets a string read from reqorg.name but stored in a variable named reqorgNumber. So the message really shows the org's name, and the variable name is wrong about that. The helper's name, loadMaterIalInfo, has an odd capital I. I will rename it to loadMaterialInfo and rename the variable to reqorgName. The field read stays reqorg.name, so the text users see does not change.

This is purely a rename. The helper is private, so only its call sites in this class need updating. Since that name appears only here, a project-wide search is probably enough to confirm nothing else refers to it. The sibling plugins get the same kind of tidy-up. A test should confirm that a material with no plan in the org still throws, and that the message contains the material number and the org name, in that order.